The request-params interceptor still uses the old common-library and utility APIs: ApiResponse from common.http.base.model, SystemUtils with its CHANNEL constant, and UserSession.getInstance() with property-style token and cidInfo. Other code is moving to the consolidated core-library ApiResponse, the DeviceInfo utility and UserSession.instance. The interceptor needs to follow so it compiles against the updated libraries and keeps sending the same request parameters.

The interceptor fills a params map on every request. It adds the channel via SystemUtils.CHANNEL and the app version via SystemUtils.getVersionCode(). It adds the token from UserSession.getInstance().token, and st and at from the session's cidInfo, falling back to "0" when cidInfo is null. Other callers such as HomePresenter, TaskManager and PetManager are switching to UserSession.instance, to DeviceInfo imported under the alias SystemUtils, and to ApiResponse from lib.frame.core.model. So this file has to move too.

I'll keep the local name SystemUtils through an import alias so the rest of the body stays the same. Only CHANNEL changes to the channel property. getVersionCode() is still called on the alias, so I should check that DeviceInfo exposes it. For the session, I'll call getToken() and getCidInfo() explicitly rather than relying on property syntax. I still need to confirm those getters exist with the same semantics. The "0" fallbacks for st and at stay as they are. A test should pin down that apk_channel, token, st and at carry the same values as before, including "0" when cidInfo is null.